In PropertyAttributesTable, the popup menu built by createAllowUnsetMenu is held in a local variable named percentMenu, though it has nothing to do with percentages. The name misleads readers. It should describe the menu's real purpose, with no change in behaviour.

createAllowUnsetMenu builds a JPopupMenu with two items. "unset values allowed" calls setAllowUnset(1) and "unset values not allowed" calls setAllowUnset(0). The method then returns the menu. The local holding it is named percentMenu, probably because it was copied from a method that builds a percent menu. Anyone reading this code would expect percentage options, and the mismatch makes the method harder to trust. I'll rename the local to allowUnsetMenu so it matches the method name. The variable is method-local, so nothing outside the method can depend on it, and the rename touches only its declaration, the two add calls and the return.

I'm leaving the stray double semicolon after setAllowUnset(0) and the trailing semicolon after the method body alone. They are harmless and outside this naming fix. The same kind of cleanup is happening elsewhere: serializedItem becomes storedItem, and propertiesDatabase becomes artistAlbumTitleFilter. No new test is needed, since the menu items, mnemonics and actions are unchanged. Compiling is enough to confirm the rename is complete.